Several methods in the WML renderer reuse one local name, callIdx, for different things. At one call site it is the index where styled text is anchored. In collectText, layoutOptgroup and the select-layout routine it is the last element index consumed, which is what the method returns. layoutOption also declares locals that are never read. A reader has to trace each method to learn which meaning applies, and the two index meanings are easy to confuse. I want the names to say what each index holds and the dead locals gone, with rendering behaviour exactly the same.

Right now the name callIdx appears throughout the renderer with two unrelated meanings. In the text-rendering branch near the top of the layout loop, callIdx captures i before collectText runs. collectText moves i to the end of the subtree, but the saved value is passed twice to addStyledText as the element the text belongs to. Inside collectText, callIdx starts at i, is overwritten with j on each pass of the child loop, and is returned as the last consumed index. The routine that lays out a select starts its copy at j + 1, updates it with the index coming back from layoutOption and layoutOptgroup, and returns it. layoutOptgroup follows the same pattern. So the same word means "where this started" in one place and "how far I got" in the others.

That overlap is the real problem. The comment at the call site already has to explain that collectText returns its last index so the loop resumes after the gathered text. If the caller's saved start index and the callee's returned end index share a name, it is easy to pass the wrong one to addStyledText or to resume the loop at the wrong place. I'm going to call the caller's value anchorIndex, because it is the element the styled text is attached to. In every method whose value is the return index, I'll call it lastIndex.

I'm deliberately doing only renames here. I could restructure so collectText returns both the text and the end index, or drop the saved copy and re-read it from elements. Either would change control flow in loops that depend on exact index arithmetic, and I don't want to risk that for readability. Renaming keeps every assignment, every comparison and every return value identical.

In layoutOption, callIdx is set to j + 1 and text is set to the empty string, but the method then builds its label from sBuf and works with the endIdx that collectText returns. As far as I can tell neither local is read again, and the compiler will confirm that once they are gone. Removing them also stops a third, stale meaning of callIdx from appearing in that method. I should also check that no shadowing comes back after the rename. The select routine already has locals named i, k, option and optgroup, and lastIndex must not collide with any of them.

The same tidy-up fits nearby code. In the MIDlet, the cache-hit string is really the stored content type, so naming it that matches the comment above it. In the canvas validators, the "assume success" flag is never set to false and can simply become a literal true return. Those changes are cosmetic too, and I'll keep them strictly behaviour-neutral.

Because nothing should change at runtime, a test should pin the index contract rather than the names. collectText should return the index of the last child it consumed. The loop should resume right after it, with addStyledText receiving the starting index. Select and optgroup layout should return the same end index as before for nested options. A regression test that renders a card mixing text and a select containing an optgroup, and compares the layout and the resulting indices before and after, would catch any slip.